The article read/unread toggle in the articles package no longer builds. It calls repository operations the article repository no longer offers, and its view model type may not resolve. The toggle should again persist the change through the repository while keeping its analytics events.

Today `toggleArticle` checks `article.read`. If it is true, it tracks an unread event and calls `markArticleUnread`; otherwise it tracks a read event and calls `markArticleRead`. The `ArticleRepository` interface now offers `updateArticle`, which saves or replaces, and `deleteArticle`, which removes from the saved ones. The read flag doubles as the saved flag elsewhere, so un-reading maps to `deleteArticle` and reading maps to `updateArticle`. The same mapping is being applied in `ToggleArticleSavedState` and `SavedArticlesViewModel`, so matching it keeps the toggles consistent. I keep the analytics call before the repository write, as the comment says, so the event is still sent if the write throws.

The parameter type `CategoryDetailViewModel` probably no longer resolves. Aliasing it to `articles.ArticlesViewModel` on import is less churn than renaming every use. I still need to check that this type exposes `analyticsRepository` and `articleRepository` with those names.

A test should pin down four things. A read article triggers `trackArticleUnread` and then `deleteArticle`. An unread article triggers `trackArticleRead` and then `updateArticle`. Each call receives the article's url or the article itself. The analytics event fires even when the repository call throws.